The store screen often comes up blank. It looks at Play's product list only once, right after Continue, and Play has usually not answered yet, so no buttons appear and nothing appears later either. When a product list is handed in from the main screen, that snapshot is always used, even after Play sends fresher details. When there are no products at all, the page is simply empty. The store should fill in Play's products as they arrive and fall back to the handed-in list only while Play has nothing. If there is still nothing to show, it should say so in a line of text.

Today proceed() calls billing.connect() and then reloadStore() in the same step. reloadStore() prefers the "example.netgood.intent.product_list" extra. Only when that extra is null does it build ProductDetails from billing.skuDetailsById. Because the connection has only just started, that map is probably still empty, and nothing ever rebuilds the layout afterwards. The cause is that the screen reads the data once and never listens again. A smaller problem is the order: a list handed in at launch always wins over whatever Play reports later.

BillingViewModel already exposes skuDetails, and the activity gets that view model anyway to reach billingManager. So I keep the view model in a field and observe skuDetails with the activity as lifecycle owner. I split the work in two. reloadStore() connects, registers the observer and draws once right away. A new listProducts() rebuilds the buttons from the current state whenever the observer fires. This is better than polling or making the extra mandatory. The handed-in list stays useful as a fallback, because MainActivity now opens the store through StoreContract with the products Play has answered so far. proceed() then only calls reloadStore(), since connecting moves in there.

The ordering matters in listProducts(). It uses Play's entries from skuDetailsById first, because they are live. It uses the handed-in list only when Play's list is empty and the extra is not null. root.removeAllViews() clears the Continue button and any earlier buttons, so each update replaces the list rather than appending to it. When both sources are empty, a TextView with R.string.store_empty is added; that string resource has to exist. Once a product arrives, the text must disappear, which the clear-and-rebuild handles. I should check how often reloadStore() is reached, because each call registers another observer.

A test should start StoreActivity with no extra and click the first child, which is Continue; with the VPN off, the store goes on at once. At that point child 0 should be the empty-store text. Next, a ProductQueryListener on store.billing receives a successful response carrying one product. After waiting for the observer, the root should have exactly one child: a Button reading the title, two spaces and the price. A second test should go through Settings' "Go to store" and check that MainActivity starts StoreActivity.